The Robolectric shadow for GoogleAuthUtil keeps every issued token in a static set that no code reads and that lives across tests, so state leaks from one test to the next. The shadow should hand out tokens without keeping any state between calls.

ShadowGoogleAuthUtil's getToken builds "google-token:" plus the account name and scope, adds it to a static HashSet, and returns it. clearToken removes it from that set. Both methods are synchronized only to guard the set. Within this file nothing ever queries the set, so it does no useful work. Because it is static, it also carries entries from one test to the next. Tests that run in the same shadowed class share it too. The token a caller gets is already deterministic from its inputs, so the set gives nothing back.

Adding a reset hook to clear the set would keep state no code appears to need, so I drop the set entirely. Once it is gone, the synchronized keyword has nothing to guard and goes as well. clearToken becomes a no-op, and I update the class comment to say that. I still need to check that no other code reads the set, probably through reflection. A test should pin down that getToken returns the same string for the same account and scope. It should also confirm that clearToken followed by getToken returns that same token again.